The points center's code carries misleading names. PropConfirmListener holds a PropsFragment in a field called pointsCenter, and elsewhere calls and helpers have vague or wrong names. These make the flow hard to follow. Names should say what each thing is, and behaviour should stay as it is.

PropConfirmListener takes a PropsFragment, a Prop and a PropActionDialog. It stores the fragment in a public field named pointsCenter. In onConfirm it reads the DonateBookViewModel through that field and dispatches an ExchangePropAction with the prop's id. The field name suggests the points center screen, but the object is the props page fragment. I rename the field and the constructor parameter to fragment and update the getViewModel call. The name should describe the type, not the feature. Nothing in the exchange logic or the dismissal after dispatching changes.

The field is public, so anything else reading pointsCenter needs a look. Probably only the site in PropsFragment that constructs the listener touches it, and that call is positional. This goes along with the wider renames: paramsProvider becomes provideViewModel, and the repository calls get names that match what they fetch. A test should only confirm that confirming a prop still dispatches the exchange for that prop's id on the fragment's view model.